Form posts built through the OkHttp helper have no way to carry a request tag, so they cannot be matched or cancelled the way GET requests can. There is also no way to give a single request its own connect timeout; every request uses the shared client's setting. Callers, probably the payment flow among them, need both without changing the client's defaults.

Today `OkHttpUtils.execute(Request, Callback)` always calls `okHttpClient.newCall` on the shared client, so every call gets the client's connect timeout. The GET helper already puts a tag on its `Request.Builder`, but `PostFormBuilder.build()` never sets one. A caller that needs a quick fail on connect, or wants to tag a form post, has no hook for it.

I'll add a `connTimeOut` argument to `execute`. When it is greater than zero, I derive a client through `okHttpClient.newBuilder().connectTimeout(..., MILLISECONDS)`, which shares the pool and dispatcher with the original. At zero, which is the default, the shared client is used unchanged. Changing the timeout on the singleton would leak into every other request, so deriving a client is the better choice. `RequestCall` gets a fluent setter for the timeout and passes it to `execute`, so existing callers of `RequestCall.execute` keep working unchanged. `PostFormBuilder` gains `tag()`, and `build()` passes the tag on. A null tag is fine, because OkHttp then treats the request as untagged. A test should pin down that the timeout applies only when it is greater than zero, and that the tag on a form post can be read back from the built request.